The test base class for driving the game keeps a protected ActivityController field that the subclasses do not actually need. Remove that unused state so the driver exposes only the MainActivity instance. This gives subclasses a smaller, clearer surface and drops an unneeded import.

Right now GameDriver's @Before setup resolves the launch intent for "jff.crazyworldcup" and asserts that it points at MainActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and stores the result in a protected controller field. The activity is read from that controller. Apart from that assignment and that one read, the field is never used in this class. It only leaks lifecycle control to subclasses, and the tests are meant to drive the game through touches and the clock, not by stepping the activity lifecycle.

I'll chain the call so it becomes buildActivity(MainActivity.class, intent).setup().get(), assign the result straight to activity, and delete the field and the ActivityController import. Setup behaviour doesn't change. The one thing to check is that no subclass reads controller, since removing it would break compilation there. I can confirm that by building the test sources. The existing tests passing is enough; no new test is needed.